Five Robolectric test classes each start a MockWebServer on 127.0.0.1 in setUp and shut it down in a hand-written tearDown. This repeats the same lifecycle code in every class. The server should simply be running for each test and stopped afterwards, with no per-class boilerplate.

Right now RNBundleManagerTest keeps a private MockWebServer. setUp calls TestSupport.reset() and then starts the server on InetAddress.getByName("127.0.0.1") with port 0. tearDown calls server.shutdown(). BundleHotUpdateTest, AppUpdateTest, DownloadApkRouteTest and HttpUtilTest carry the same code. MockWebServer from okhttp3.mockwebserver can act as a JUnit rule: it starts before each test and shuts down after it. So I make the field a public @Rule. That lets setUp and tearDown drop the start and shutdown calls, the IOException clauses, and the InetAddress import.

Where tearDown does nothing else, I delete it. HttpUtilTest still needs its tearDown to clear UserUtil. One edge case is that the rule probably binds to its default host instead of a fixed 127.0.0.1. That needs a look. Tests should keep reaching the server through server.url(...) and never a hard-coded address. The existing tests should pass unchanged, which confirms the server is started, reachable and released for every test.